The compose callback classes, such as SmartCardAction, use meaningless parameter and local names like obj, obj2, i and session. This makes it hard to see which argument is the Composer and which is the changed-flags integer. I want descriptive names throughout so the callbacks are easier to read and maintain, and I want behavior to stay exactly the same.

In SmartCardAction, invoke takes obj and obj2. It casts obj to a Composer held in a local called session. It casts obj2 to Integer and only calls getClass on it. It then calls CardTypeIcon with the stored cardType and cardSubType, that composer, and updateChangedFlags(1). The name "session" suggests something other than a Composer. The constructor's trailing int i is never stored. I'll rename these to composerArg, changedArg, composer and changed. That matches the convention I'm applying to the sibling invokers: ComposeInvoker, ScheduledCallback, FirstPageInitializer, ContentThemeAction and others.

This is rename-only. The casts, the getClass null check and the fixed interleave value of 1 all stay as they are. The existing comment already says that the Integer argument is never read. The constructor signature keeps its types and arity, so callers are unaffected. A test only needs to confirm that invoking with a Composer and an Integer still calls CardTypeIcon with the same arguments.